When a picture is drawn with a transform that enlarges it, the effective DPI used when resampling it comes out too low. A picture stretched to twice its width gets half the horizontal DPI, so it is downscaled too much and looks blurry. Enlarged pictures should keep enough resolution for their rendered size.

In PictureEffectiveData, when a transform is present, the code maps the unit vectors (1,0) and (0,1) through it with MatrixUtils.transformPoints. It then sets horizontalDpi and verticalDpi to the render resolution divided by the length of each transformed vector. The comment beside that code states the intent outright: doubling the width halves the DPI so the image can be downscaled further. That is backwards. A picture drawn twice as wide covers twice as many device pixels, so it needs twice as many source pixels per inch of its own space. The resolution should be multiplied by the axis length, and the comment needs to say so.

I keep the unit-vector method. It deals with rotation and shear correctly, because the length of each transformed vector is independent of orientation. Only the operator and the comment change. A zero-length axis from a degenerate transform used to divide by zero; now it gives a DPI of zero, and whatever consumes these values probably needs a look for that case. A test should check that a 2× horizontal scale doubles horizontalDpi and leaves verticalDpi alone, and that a pure rotation leaves both at the render resolution.